The leaderboard selection code refers to the NGPLeaderboard schema type only through an alias of a class with an unclear, unrelated name, HurlStack. The NGPLeaderboard type should be referenced under its real name. That makes the previous-occurrence selections and their sibling files readable and keeps them pointing at the intended type.

In this file the previous-occurrence selection set imports HurlStack from the graphql data.type package and aliases it as NGPLeaderboard. Everything below the import already says NGPLeaderboard, so the alias is the only link to HurlStack. Other selection files do the same with the aliases NgpLeaderboard and NgpLeaderboardType. The union outcome and the pagination helpers call HurlStack directly. The type is being given its proper name, NGPLeaderboard, in the same package. It carries the argument definitions (first, last, before, after, maxEntries) and an ObjectType named "NGPLeaderboard".

Here I only need to import NGPLeaderboard directly and drop the alias. The body keeps its name, so nothing else in this file moves. Most other files keep their local alias names but must point at the new class. The references still spelled HurlStack also need switching, and I'll search for any that remain. HurlStack.beforeArgument and lastArgument are one example, and I still need to check whether the new class defines them. A test should confirm that the previous-occurrence selections still resolve the same argument names and the type name "NGPLeaderboard".